The preferences object in the service registry offers several overlapping ways to reach the current screen. There is getCurrentActivity, plus getContext for permission checks. For fragments there are both getCurrentFragment and getTopFragment. Callers choose among them inconsistently, which makes it unclear which one is correct and risks checks running against different objects. We want every caller, including the camera permission dialog, to reach the current activity and the visible fragment through one agreed accessor each. Behaviour should stay the same.

CameraPermissionDialog reaches the preferences' getCurrentActivity in four places. It uses it to check the camera and user-selected-media permissions in hasCameraPermissions on SDK 34 and above. It also uses it to build the NoteDialog in showRationale and the PermissionExplainDialog in requestPermissions. Elsewhere, PermissionChecker and MediaPicker check permissions against getContext, and PermissionChecker takes its fragment from getTopFragment while ImagePreviewDialog uses getCurrentFragment. The preferences API is being narrowed to getActivity and getVisibleFragment, so this file moves from getCurrentActivity to getActivity. The permission logic stays as it is, including the SDK check and the order of the two checks.

I could leave the old names as aliases, but then the inconsistency lives on. Swapping every caller together keeps one meaning. One edge case needs care: permission checks that used getContext now use getActivity. If getActivity can return null, for example before any activity is registered, checkSelfPermission would throw where the context-based call did not. That nullability in the preferences implementation probably still needs a look. The same applies to the dialogs here, which take the activity without a null guard, as they did before. Any other callers of the old accessors have to change in the same pass. Tests should pin down that hasCameraPermissions returns false below SDK 34, and true only when both permissions are granted, when queried through the new accessor.